When the device has no videos or no photos, the media scan in PhotoUtil for system videos and system photos returns an empty list without releasing the cursor it opened. Repeated scans on an empty library can leak cursors and trigger warnings about unclosed resources. Both lookups should release the cursor on every path, including the early return for an empty result, while still returning the empty list.

Both getSystemVideoList and getSystemPhotoList query MediaStore and then return newData right away if the cursor is null or its count is at or below the threshold. For the video scan, a comment says a finally block closes the cursor on both the normal and exception paths, and the photo scan probably works the same way. That try only begins after the early return, though. So a non-null cursor with no rows is handed back open and never closed. That is the common "empty library" case.

The smallest fix is to close the cursor inside the early-return branch with a null-safe cursor?.close() before returning, in both functions. I could move the check inside the try or wrap everything in use {}, but that changes the function structure and the existing finally handling. This keeps each function's shape. The cursor == null case is still fine because of the safe call. A test should mock a ContentResolver that returns an empty cursor, then check that the list is empty and the cursor is closed. A separate test for a null cursor should check that nothing throws.